The sign-in tests no longer build against the Firestore classes on the test classpath. The fluent calls they use to read a user document back, collection(), document(), get() and getLong(), do not resolve there, so the whole test class fails before any check runs. Sign-in needs to stay covered: a user document with a two-word name and a colour index from 1 to 16, preferences that match it, and an existing user keeping its stored colour. The same reads are broken in other test classes.

The user(uid) helper currently reads users/<uid> by calling collection("users").document(uid).get().getResult(). The tests then pull the colour out with getLong("nameColorIndex"), twice bound to a long, once compared with 3L. None of those calls work against the Firestore build these tests compile with. On this classpath the same steps are reached through terse names: a(...) for the collection, j(...) for the document, and c() for the one-off read. The reason for those names is unclear, but they are what resolves. I switch user() to that chain and keep getResult(), which still returns a DocumentSnapshot.

For the colour I could look for a terse replacement for getLong. Instead I map the snapshot onto the model with toObject(EmotionUser.class) and read getNameColorIndex(). That goes through the same mapping the app uses when it writes users in Host.signIn, and it no longer depends on the field name as a string. getNameColorIndex() probably returns an int. Storing it in a long keeps the 1..16 range check and the comparison with preferences.getInt unchanged. The fixed-colour case becomes assertEquals(3, ...). getString("name") still works, so the name checks stay as they are. One edge: toObject returns null for a missing document, so a failed write now shows up as a NullPointerException rather than a failed assertion. That is acceptable in a test.

The same rewrite is needed wherever tests touch Firestore: Host's signIn and post, the HomeFeed, Comments and Settings readers, and the direct writes and updates. The assertions themselves must stay the same. They are that sign-in stores a two-word name and an index within 1..16 mirrored in preferences, and that a returning user keeps colour 3 and the main screen opens.